The notification item model still routes its null-parameter checks, its equality comparisons and its companion's marker constructor through the helpers in `runtime.Checks` and `runtime.ConstructorMarker`. The notification UI code next to it, `NotificationUuid` and other state classes use the standard Kotlin JVM intrinsics. Please move this model onto the same standard helpers. Keep its behaviour the same: required parameters still rejected with their names, field-by-field equality, and UUID validation when building from an entity. One set of runtime helpers is easier to read and maintain than two.

`NotificationItem` is a plain immutable value class. Its constructor calls `Checks.checkNotNullParameter` on `id`, `type`, `detailType`, `title` and `date`, passing each parameter's name. `imageUrl` and `url` are left unchecked because they may be null. `equals` compares the enum fields `type` and `detailType` by identity and `isRead` directly. It uses `Checks.areEqual` for the id, title, date and both URLs. The nested `Companion` has a no-arg constructor plus a second one taking a `ConstructorMarker`, and the static `Companion` field is built through that second constructor with a null marker. `fromEntity` checks its `entity` argument the same way, then converts the id through `NotificationUuid.Companion.fromNotificationId`, which throws if the text is not a UUID.

The problem is the dependency, not the logic. The composable that renders this item already calls `Intrinsics.checkNotNullParameter`. `NotificationUuid` and the push-setting screen state are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` as well. If this model stays on `runtime.Checks`, the notification package keeps two parallel helper sets for the same job. Anyone reading it has to confirm they really behave alike.

The simplest route is a direct substitution: swap the two imports and replace every `Checks.` call with the matching `Intrinsics.` call. The `Companion(ConstructorMarker)` parameter type and the cast in the static field initializer become `DefaultConstructorMarker`. I'm not restructuring `equals` or the constructor, and I'm not swapping `areEqual` for `Objects.equals`. Keeping the same call shape as the sibling classes is the point, and `Intrinsics.areEqual` already handles null on either side, which matters for the nullable URLs. I also want the two files to change together. `fromEntity` depends on `NotificationUuid.Companion`, and `NotificationUuid` is making the same swap.

The main thing to confirm is that `Checks.checkNotNullParameter` and `Intrinsics.checkNotNullParameter` have the same contract. Both should throw on null and report the given parameter name. If the old helper threw a different exception type or message, callers or tests matching on it could notice. That still needs a look. The marker argument is always null and only selects the constructor overload, so changing its type has no runtime effect. `runtime.Checks` and `runtime.ConstructorMarker` may end up unused once every file is converted. I'll check for other references before considering whether to drop them.

Tests should pin down a few things. Passing null for each required constructor parameter should throw and name that parameter. `equals` should hold for two items with identical fields, including both URLs null. It should fail when only `isRead` differs, and when one URL is null and the other is not. `fromEntity` should reject an entity whose id is not UUID text. And `NotificationItem.Companion` should be non-null and usable right after class initialization.